Article content and feed titles that contain non-ASCII text, such as accented letters, Cyrillic, CJK or other Unicode characters, lose those characters when they are displayed. Only invisible control characters like line breaks and tabs should be stripped, so that feeds in any language read correctly.

Right now getSpannedContent strips everything matching \P{Print} from article.ContentHtml before handing it to the SAX parser, and FeedActivity does the same to the title. In Java regex, \p{Print} is a POSIX class that by default covers only printable US-ASCII. Its complement therefore matches every non-ASCII code point, and that is why international text disappears. The intent was only to drop line breaks, tabs and similar characters.

I'll use \p{Cc}, the Unicode control-character category. It covers \n, \r, \t and the other C0 and C1 controls and leaves letters, punctuation and symbols in any script alone. I could turn on UNICODE_CHARACTER_CLASS so that Print becomes Unicode-aware, but that is less direct and it also changes what Print means, so the Cc category states the real intent. The title needs the same fix. Other uses of \P{Print} probably exist and still need a look. A test should feed accented and CJK text plus tabs and newlines, then check that the text survives and the control characters are gone. One edge case: stripping newlines can join words that were split only by a line break, the same as before.